The DapDatabase setup opens its SQLite database through the requery library instead of the SQLite that ships with Android. We want to drop that extra dependency and open the database through the platform, so the app carries no bundled SQLite build. The JSON tables and json_extract indexes made at creation still need to work.

Right now the lazily built singleton in DapDatabase passes a RequerySQLiteOpenHelperFactory to Room.databaseBuilder on the application context, with destructive-migration fallback and the CreateCallback. The comment says the JSON tables and json_extract indexes in CreateCallback run on that build. That comment is the real risk. If I swap in androidx's FrameworkSQLiteOpenHelperFactory, the same statements run against the device's SQLite. Older platform versions may not have the JSON1 functions, so I need to check the app's minimum SDK against that.

The swap is otherwise small. I replace the import and the factory, and I update the comment so it no longer claims requery. Everything else in the builder stays as it is, including the repeated fallbackToDestructiveMigration call. Afterwards the requery dependency can probably come out of the build file, once nothing else imports it. A test should open the database on the framework helper on the lowest supported API level and confirm that CreateCallback runs without error. It should also confirm that queries using json_extract return the expected rows.